The video publish screen misbehaves in several ways. A later location fix that carries no address replaces the place already shown. Tapping publish with no video chosen does not stop with a clear message. When the server cannot be reached, the loading spinner may stay up. If the app is killed and recreated while the camera is recording, the recorded file is forgotten and cannot be published. The screen should keep the first known place, refuse politely without a video, always clear the spinner on failure, and publish a recording that finishes after a restart.

PublisherActivity gets its place from a Baidu LocationClient held in mLocationClient. The existing test opens the screen with a video, waits for the feed, and checks that tv_location reads "东城区". That proves the first fix fills the label. It says nothing about a second callback. A later fix, built from a fresh LocationClientOption that asks for no address, probably arrives with an empty district and overwrites the label, and maybe the city sent on publish. The fix should update the place only when the new result actually has one. I want the test to drive this through the real client: take mLocationClient by reflection, give it a bare option, start it, idle, and assert the label still reads "东城区". The TCVideoPublisherActivity test does the same, so both publish screens behave alike.

The failure paths of publish stop in several places, and each has to hide the loading view. The current test already covers the missing-location stop ("无法获取到定位信息"), with loading false and four videos left. I want to add the case where the server is gone: stop it, tap publish, expect "数据请求失败", and see loading false. If the request callback's error branch does not dismiss the spinner, this shows it.

Publishing with no video chosen also needs a clear stop. A screen started with no extras, given a description, should show "请选择视频" without sending anything. The check belongs before the upload begins, so no spinner is shown and nothing reaches the server. The test asserts that loading is false and that the video count stays at four.

The hardest part is recreation during capture. When the user taps bg_iv and picks "拍摄", the activity creates a target file, kept in the photoFile field, and starts MediaStore.ACTION_VIDEO_CAPTURE. If the process dies while the camera app runs, the new instance has a null photoFile when the result arrives, so the recording is lost. The straightforward fix is to save that path in onSaveInstanceState and restore it in onCreate. One alternative is to read the file location from the result intent's data, but camera apps often return no data when EXTRA_OUTPUT is given. Another is a static field, but that does not survive a real process death. Saved state is the mechanism Android provides for this.

Setting this up under Robolectric takes some care. The test grants CAMERA and both storage permissions. It registers a fake camera ResolveInfo so the capture intent resolves. It points the public pictures directory at the external storage root so the file provider can share the file, as it would on a device. It drives an ActivityController through saveInstanceState, pause, stop and destroy. Then it builds a new PublisherActivity with setup(state) and delivers RESULT_OK with null data to the captured intent. Before the restart, the test writes two bytes to the file and registers a frame with ShadowMediaMetadataRetriever, so the thumbnail can load. The checks are that bg_iv gets a drawable, that publishing shows "发布成功", and that the stored file for the new video equals those same bytes. That proves the restored path is the one uploaded, not just that some preview appeared.

Other tests change at the same time. The failing helper in MineTestBase answers a path with HTTP 500. The TCVideoPublisher and MyFragment tests cover similar loading and location cases, and the Share test covers refusing to share or save before the code has loaded. The activity changes themselves still need a look to confirm that each stop dismisses the loading view.